The free-gift binder on the stream viewer no longer lines up with the current gifts data. The gifts view model now exposes the gift stream through its repository, and the gift model's level and animation fields have new names. As a result the binder reads members that are gone. It should compile again and still offer viewers the cheapest free gift their streamer's level allows, with its animation.

FreeGiftBinder reads giftsViewModel.allStreamGifts as live data and flattens the grouped gifts into one list. It keeps only gifts whose streamLevel is at or below the owner's stream level, picks the cheapest with a stable sortedBy on price, and loads that gift's imageLinkAnimation into animatedGiftView. The gifts side has changed under it. The flow now comes from giftsViewModel.repository.allStreamGifts, and the model fields are level and animation. I only need to point the binder at those names. The selection logic stays as it is: the same less-or-equal comparison, the same stable cheapest-first pick, the same empty-list guard that makes first() safe, and the same single observer registration.

I'm not adding a pass-through property on the view model. Reading through repository matches how the view model is now laid out. I still need to check that repository is visible from this package, and that level means the same threshold streamLevel did. If the meaning differs, the filter changes silently. I'm adding a ViewStub import, probably for inflating the gift view lazily, so that wiring needs a look too. A test should pin down three things: gifts above the owner level are excluded, ties on price keep list order, and the animation URL comes from the chosen gift.